Several parameters in the VM template REST interface have Java names that do not match the value they carry. Both template-in-volume lookups call their path value `name`, even though it holds a volume ID or an OpenStack ID. The Javadoc repeats the misleading name. I want the names and docs to describe what the value actually is, so callers and maintainers are not misled. The request on the wire must stay exactly the same.

Today `getVMTemplateInVirtualVolume` binds `@PathParam("id")` to a parameter called `name`. `getVMTemplateInVirtualVolumeForOpenStack` binds `@PathParam("openstackid")` to `name` as well. The Javadoc for both says "@param name 虚拟卷id", so the name contradicts its own description. These are JAX-RS client interfaces, and the annotation strings build the request, not the Java names. Renaming the parameters to `volumeId` and `openstackId` and fixing the `@param` tags therefore changes nothing on the wire.

I keep the `@Path` templates and the `@PathParam` values exactly as they are. It would be tempting to also "tidy" the path to `{volumeId}`, but that would touch the contract and gain nothing. Both methods share the `/volumes/{...}/vmtemplates` shape with different template names, and I leave that alone too. Implementations of this interface probably use their own parameter names, which still need a look for consistency, though a mismatch does not break compilation. A test should confirm that the generated URL for a given ID is unchanged for both methods.